The goods coupon contract, which ties the presenter and view together, has parameter names that no longer describe what is passed. Methods talk about shop_id, degree, orderType, customer_coupon_id and exchange_score, while calls probably send a token, activity or category ids, SKU ids and quantities. The notes on confirmOrderError and confirmScoreOrderSuccess are also misleading. Anyone reading or implementing the contract gets the wrong idea of each argument and can easily pass values in the wrong position. The parameter names and notes should match the arguments actually passed, with no change in behaviour.

The contract declares the Presenter and View interfaces for the goods coupon screen. Right now many parameter names describe a different request shape than the one in use. getGoodsCouponList and getGoodsCouponListOther take an int and a String named shop_id and degree. Most order methods start with a String called orderType. confirmFlashOrder calls its first argument quantity and then has userCouponId and goods_id. confirmScoreOrderSuccess says its int is a score. A reader would take these names as the meaning of each position, and I think that is wrong for most of them.

The cause is probably that the backend request fields changed while the interface text stayed the same. The meaning I want to record is this. The leading String is the user token. The ids are activity ids (activity_group_id, activity_bargain_id, activity_flash_id), goods_cat_id, coupon_id and goods_sku_id. The trailing ints are usually a quantity. Before I commit to each name, I still need to open the presenter implementation and the view that calls it. I want to confirm that every position really carries what I am about to call it. confirmFlashOrder needs the most care, because its first two meanings move around completely. confirmOneOrder needs care too, because its int[] becomes goods_cart_id and its first int becomes confirm_order_from.

I am keeping every type and the parameter order exactly as they are. Only names and doc comments change. Java does not tie an implementer's parameter names to the interface's. So the presenter, the view and all call sites still compile, and nothing runs differently. I could reshape the methods into request objects, or reorder parameters into a more natural order. Either one would force edits across the codebase and could break a caller that passes positional ints, so both are out of scope. The goal is for the contract to describe what is already passed.

On the View side, confirmOrderSuccess and confirmOrderError take an "activity" String rather than orderType. confirmOrderError's int becomes code, matching getBargainFailed and startBargainFailed, which already pair a msg with an int code. Its old comment stressed the difference between orderType and ordertype, and that comment has nothing left to explain, so I drop it. addGoodsToCartError gets msg and code, which fits its existing comment about a return code alongside the message. getBargainSuccess and the presenter's getBargainTitle take bean and type. In confirmScoreOrderSuccess the int becomes goods_sku_id, and its comment changes to match.

The edge cases all come from the fact that several methods share identical type shapes. Examples are (String, int, int) and (String, int, int, int). A wrong name therefore reads as plausible and the compiler cannot catch it. That is why I want to read each implementation rather than guess from the old names. If an implementation turns out to use a position differently from my new name, the name follows the implementation, not the other way round. I will also look at the implementing classes, because their own parameter names probably carry the same stale wording and are worth aligning later.

There is no new behaviour to test, so a successful build is the main check. If the presenter has unit tests with a mocked view, the useful thing to pin down is argument order. For example, confirmFlashOrder should forward the token, the flash activity id and the quantity to the request in that order. confirmScoreOrderSuccess should hand the view the SKU id rather than a score.